When a structure fails to place during chunk loading, the failure is silently swallowed. Nothing shows up in the logs, so missing structures can't be diagnosed. Failures should be reported with the structure id, the position and the underlying error.

Right now the structure-placement method in ModStructures wraps its work in a try block. That work probably includes placing the template with level.getRandom() and then calling StructureTracker.register(id.getPath(), pos). The catch block catches Exception and discards it as "ignored". Any failure therefore leaves no trace: a missing template, a bad position or an exception thrown during placement. Registration is also skipped, so the structure just never appears and nobody can tell why.

I want to keep catching the exception, because letting it propagate out of a chunk-load event handler could disrupt world loading. Instead of swallowing it, I'll log it at error level through a log4j logger named "solbenix_mobs", matching the modid. The message will include id and pos, and the exception goes last so log4j prints the stack trace. This assumes id and pos are both in scope at the catch, which I need to confirm. A test should force a placement failure and check that an error entry with the id, the position and the stack trace is emitted, and that StructureTracker is not updated.